The anonymous listeners and runnables in FragmentGenreAlbums, like those in the sibling genre, album, artist and genre-list fragments, reach every field and method through a fully spelled-out `FragmentGenreAlbums.this.` qualifier. This makes the adapter setup and click handling hard to read and inconsistent with ordinary Java style. I want these inner classes to use plain, unqualified references to the outer fragment's members. Behaviour must stay exactly the same: the same adapter is built and attached, and the same dialog or toast appears on a tap.

Right now, in the posted Runnable, FragmentGenreAlbums builds a CursorAdapterGenreAlbums from getActivity() and cursorGenreMembersAlbums and sets it on gridViewGenreAlbums. The item-click listener reads "album_id" from the adapter's cursor. If that value is non-null, it shows a DialogAlbum styled with DialogGeneral. If it is null, it shows a long toast with fm_songs_album_not_found. Every member access inside these anonymous classes is written as `FragmentGenreAlbums.this.x`. That is legal but noisy, and the same pattern runs through FragmentGenreArtist, FragmentAlbums, FragmentGenres and FragmentArtists. I'm cleaning them up together so they read alike.

Dropping the qualifier is safe only when the simple name still resolves to the outer member. Runnable and AdapterView.OnItemClickListener don't declare cursorAdapterGenreAlbums, gridViewGenreAlbums, cursorGenreMembersAlbums, getActivity or getString, so Java falls through to the enclosing fragment. The local `cursor` inside onItemClick is new and shadows nothing I rely on. The qualifier would matter for `this` itself, but these bodies never use a bare `this`, so nothing shifts meaning. I'm keeping the `this.` in front of gridViewGenreAlbums outside the anonymous classes, since that form is already fine.

This is purely a readability change, so the logic, column names, string resources and dialog tag stay untouched. Compiling is the main check that nothing resolves to a different symbol. A quick manual or UI test should confirm two things: tapping an album opens the dialog, and a row with a null album_id still shows the toast.